The multi-purpose ObjectWrapper class no longer builds against the rest of the app, and a user-facing step is broken. On the period selection screen, tapping "yes" in the confirm dialog does nothing, so the subscriber is never submitted. The class is also wired to the wrong dialog callback type. It cannot serve as the insurance use case its callers expect. Several calls go through unclear member names that no longer resolve. The class should compile again and the confirm dialog should submit. Drawer, insets, scope and session-event behaviour must stay the same.

ObjectWrapper dispatches on its `type` field and implements a long list of callback interfaces. It currently imports `dialog.DialogCallback`. Elsewhere that name is now being used as a cancel action (`DialogCancelAction`), so it no longer fits what this class handles. The dialog this class backs is the SelectPeriodActivity confirm dialog, kind 13. That dialog reports clicks through a `buttonClick(type)` callback, and nothing here answers it, so the yes label never reaches `submitSubscriber()`. I'll switch the import to `app.ui.click.DialogCallback` and add the override. Index 0 is the yes label, and only that index submits. Other indices do nothing, which matches how the existing `onCancel()` already ignores cancellation. I still need to check which interface `onCancel` belongs to after the switch, so that override stays valid.

The class also has to satisfy `GetInsuranceUseCase`, because some caller hands an ObjectWrapper where that use case is expected. I'll add it to the supertype list. I still need to see whether that interface declares abstract members. If it does, they need bodies here as well.

Several calls use names whose meaning is unclear and which no longer resolve. In `toggleDrawer`, the static `DrawerLayout.l(view)` and the instance calls `drawerLayout.h(view)` and `drawerLayout.b(view, true)` match, by their shape and use, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. I'll use those public names and keep the logic exactly as it is. The drawer closes and the method returns true only when the drawer is open and its lock mode is not 2; otherwise it returns false. The insets code casts a child's layout params to an unclear `c_2` type just to read `behavior`, and `CoordinatorLayout.LayoutParams` gives that directly. `addScope` builds `Scope(1, it)`. That two-argument form probably no longer matches the `Scope` constructor, so I'll pass only the value. Types whose `c` is null still add nothing.

`sendSessionEvent` passes a reference with an unclear name as the completion callback to `schedule`. I don't want to invent a dependency for that slot, so I'll use a small inline lambda that takes the `Exception?`. It logs a warning under "FirebaseSessions" when sending fails and otherwise does nothing, so a failed send never crashes the caller. The transport name, the JSON encoding and the `SessionEventTransform(this, 14)` stay unchanged.

Tests should pin down four things. For the click handler, `buttonClick(0)` triggers exactly one submission and any other index triggers none. For the drawer, `toggleDrawer` on an open drawer with lock mode 2 returns false and leaves the drawer open. On an open, unlocked drawer it closes the drawer and returns true. For scopes, `addScope` with a null `c` leaves the set unchanged, and with a value it adds one scope. For session events, the event is scheduled on the "FIREBASE_APPQUALITY_SESSION" transport, and a failure handed to the callback is logged rather than thrown.